The GameContext forwarding methods have names that don't match the screen methods they call. For example, handleBack calls handleKeys and handleSelect calls handleTouch. That makes the input paths hard to follow. Each forwarder should carry the same name as the NoviceScreen method it invokes, and every call site should use the new names.

GameContext forwards each input and frame event to the top NoviceScreen. Its method names drift from the targets: update calls tick, handleBack calls handleKeys, handleSelect calls handleTouch, handleMove calls handleDrag, and handleTouchUp calls handleRelease. In GameView, mode 4 touch-down calls handleSelect, touch-up calls handleTouchUp, and the key path calls handleBack. GameFlow's "handleBack" is a separate method, and a comment there mentions it. Anyone reading this could easily think GameContext.handleBack only deals with the back key, when it actually runs the whole key handler. I'll rename each forwarder to match its NoviceScreen target rather than rename the screen methods. The screen names describe what happens, and they are probably used by many screen subclasses.

This is a pure rename, so behaviour stays the same. Every caller has to move together, or the build breaks. That means GameView's three sites, GameFlow's tick, key, touch and drag paths, Client's mode-4 key path, and the key helper in ScreenTest. The existing ScreenTest driving keys through handleBack should keep passing once its key helper calls handleKeys. That is enough to confirm the forwarding still reaches the top screen.